The classic channel list adapter no longer builds against the current data and callback APIs. When profiles are enabled, the catch-up and user-info flows need to look up the Xtream account that belongs to the parent profile, but a saved playlist does not carry its parent profile's id, so that lookup cannot be made. The debug logging in the favourite and default-channel sync paths also calls a request method that does not fit the callbacks. The adapter should compile again and fetch the right account for both profile and non-profile setups, without changing what is sent to the server.

Right now the two background tasks in the adapter that load the Xtream user info branch on PluginUtils.isProfileEnabled(remoteConfig). With profiles on, they pass connectionInfoModel.getParent_profile_id(); with profiles off, they pass connectionInfoModel.getUid(). Both go to ConnectionDatabase.getInstance(context).getUserInfo(...). ConnectionInfoModel only has uid, so the profile branch cannot resolve at all. The lookup should go through the database's Xtream-specific user info accessor, getXstreamUserInfo, which is probably the one that returns the model type assigned to xstreamUserInfoModel. That return type and its null behaviour still need a look.

For the model, I add a parent_profile_id long next to uid, with a getter that matches the name the adapter already uses. Because ConnectionInfoModel is Parcelable, the field has to be written and read at the same point in both writeToParcel and the Parcel constructor, directly after uid. If the two orders differ, every field after it shifts and the model comes back corrupted. Something also has to fill the field. Whatever builds these models from the database, and probably the schema or DAO that stores playlists, needs the new column or mapping. That work belongs in other files and still needs checking.

In the two sendtoserver paths the code only logs the request and then runs JsonFetchTask with the callback. The log calls buildRequest(), which does not fit the callbacks. It is unclear whether buildRequest() builds the body again and has side effects. I switch the log to getRequest(), which should just read the request the callback already holds, so logging cannot change what JsonFetchTask sends. I am not touching the fetch call or the surrounding null checks in this change.

Edge cases to keep in mind. With profiles enabled, a playlist that was never given a parent id will carry 0, the long default. The lookup then probably finds nothing, and xstreamUserInfoModel becomes null. The code after it only guards on liveTVModel, so how a null user info is handled in those tasks still needs a look. With profiles disabled, the lookup never reads parent_profile_id, so that path should behave as before apart from the accessor rename.

A test should round-trip a ConnectionInfoModel through a Parcel and assert that uid, parent_profile_id and the following string fields all survive unchanged. A second check should confirm the branch choice: with profiles enabled, the parent profile id is used for the user info lookup; with them disabled, the uid is used. Finally, logging the callback's request before execute should leave the request body the same as it would be without the log call.